On the trial application form, only the first industry row and the first address row have labels the screen can set. The labels for industry levels 2 to 4 and address levels 2 to 4 stay at whatever the layout holds. Every level's label should follow the chosen language and be updatable like the first one, so the form reads consistently.

TrialFillActivity binds all four value views for each group through ButterKnife: tv_industry1 to tv_industry4 and tv_address1 to tv_address4. For the level titles, though, it binds only tvTitle_industry1 and tvTitle_address1. So the code can relabel, and probably localize with Utils.getStrByLanguage, only the first row of each group. The title views for the remaining levels stay out of reach. I will add @BindView fields for tvTitle_industry2 to 4 and tvTitle_address2 to 4, placed next to their value fields. That follows the existing ButterKnife pattern and avoids mixing in findViewById calls.

The layout must define each of these ids. Otherwise R.id will not compile, and a required ButterKnife binding that finds no view fails when the activity opens. I still need to check the layout for that. The place where the first titles get their text also needs to set the new ones, and any show or hide logic for deeper levels should probably treat titles and values together. A test should open the form in both languages and check that every industry and address level shows its proper label.